The mock-data builders in DataServer use throwaway local names such as b1, b2, b3, b4, b, bb and dd for the beans they create: MsgBean in the two message-list loops, and ExtramuralDailySportBean and DietImgBean in the daily-record builder. Someone skimming the file cannot tell what these variables hold without reading the constructor on the same line. The names should say what each variable is, and the same kind of bean should carry the same name in every branch. Behaviour must not change: the generated lists, their order and the field values have to stay identical.

Two methods in DataServer fill a list with ten MsgBean entries in a loop over i. Each branch of the if/else chain creates a MsgBean and adds it to msgBeans. The first method groups the entries by date from 2020-02-01 through 2020-02-05. The second uses 2020-02-05 through 2020-02-07 with its own index split. Each branch names its local differently (b1, b2, b3, b4, or plain b), although every one is a MsgBean that lives for only two statements. The numbering suggests a difference between the branches that does not exist. Further down, the daily-record builder declares ExtramuralDailySportBean bb and DietImgBean dd outside their loops and reassigns them on each pass. Those names are even less informative.

There is no functional defect here. The problem is readability: a reader meets b3 or dd and has to look at the right-hand side to learn the type and purpose. I want each name to describe its contents. Every branch-local MsgBean becomes msgBean. The sport bean becomes sportBean and the diet image bean becomes dietImgBean. These match the surrounding collection names msgBeans, sportBeans and dietImgBeans, so each variable and its list read as a pair.

Reusing msgBean in every branch works because each declaration sits inside its own if/else block, so the scopes do not overlap. The code already relies on that when it declares a separate local per branch. Before settling on that name I have to check that neither method declares anything else called msgBean at method level, or the branch-local declarations would not compile. The method body above the loop is not part of what I am touching, and only msgBeans, the list, appears in the loop. For sportBean and dietImgBean I have to check the enclosing method the same way, since statusBean and commBean already appear nearby. Neither new name collides with those as far as the surrounding lines go, but I will confirm the full method before editing.

I could go further. The branches in each message method differ only in type code, customer text and date, so they could be collapsed into a helper, or each branch could pass the new MsgBean straight to msgBeans.add. I am leaving that alone. Collapsing the branches changes the code's structure rather than just its naming, and it makes it easier to slip on the exact grouping: the first method uses dates 2020-02-01 to 2020-02-05, while the second puts i == 1 through 6 on 2020-02-06 and has an else branch that a loop bound of i < 10 never reaches. A pure rename keeps all of that byte-for-byte. For the same reason I am keeping the declare-outside-the-loop style for sportBean and dietImgBean, even though declaring them inside would be tidier.

Every rename is local to a method body, so no callers, fields or other files are affected. The existing comments still apply, including the one describing the date grouping and the one noting that the sport bean's fourth argument is built from the index. The odd literal "i" passed as the first sport argument stays untouched.

Since behaviour must stay fixed, a test should check that both message methods still return ten beans with the same ids, type codes, texts and dates in the same order. It should also check that the daily-record data still holds five sport beans and six diet image beans with identical field values. Compiling cleanly already catches any missed reference to an old name.